The helper object in the `helper` package that writes a Bitmap to a file path is named `ToastUtils`, and its own doc comment admits it is a file helper "despite the name". Anyone reading the note editor's drawing-save code sees what looks like a toast call and has to dig into the helper to learn that it actually writes PNGs to disk. The helper's name, doc comment and log tag should say what it does, and every caller, including the note edit screen's drawing-save paths, should refer to it by that name. Behaviour must stay exactly the same.

Right now `NoteEditActivity` imports `helper.ToastUtils`. In four places it finishes a drawing view, builds a temp path from `System.currentTimeMillis()` plus ".png" via `StringUtils.getTempPath`, logs it, and calls `ToastUtils.saveBitmap(bitmap, fileFullName, Bitmap.CompressFormat.PNG)`. That helper creates missing parent folders, compresses at quality 100 through a `FileOutputStream`, and logs an `IOException` under the tag "ToastUtils". It shows no toast at all. The name is simply misleading, and the KDoc "File helper, despite the name" confirms the mismatch is already known.

I'm renaming the object to `BitmapFileUtils` and changing its doc comment to "Writes bitmaps to files." It stays a singleton object in the `helper` package with the same `saveBitmap` signature. I also considered keeping `ToastUtils` as a deprecated alias that forwards to the new object. That would let callers migrate slowly, but the name would keep confusing readers, and there are few callers. A clean rename is simpler. I'm also updating the log tag string to "BitmapFileUtils", so anyone searching logcat under the old tag will need to look for the new one.

In this activity the change is limited to the import and the four call sites. The arguments, the PNG format, and what follows each save (setting `isUserAdd` and calling `showBottomState(showControl)`) stay as they are. Other modules probably call `ToastUtils.saveBitmap` too, so I still need a project-wide search for the old name, including any reflection or proguard rules that mention it. I also need to check that no other class named `ToastUtils` exists whose import might resolve differently after the rename.

No logic changes, so the compiler is the main check. A small instrumentation or Robolectric test could still pin down that `BitmapFileUtils.saveBitmap` creates a missing parent directory and writes a decodable PNG at the given path. A second test should confirm that an unwritable path is caught and logged rather than thrown. That way the rename can't hide a behavioural slip.